The multiplayer port entry screen no longer builds against the updated UI and networking code. Fonts, text alignment, localized strings and the text-input dialog now have different APIs, and the committed TCP/UDP ports no longer live on the game object. The screen should work with the new APIs and behave exactly as before. It shows the current port in a left-aligned field with centered Back and OK buttons, and opens a dialog prefilled with the port. When cancelled with an empty character name, it falls back to the port last committed on the password screen, which must be the same value the networking layer uses.

Right now the screen lays out three buttons and a heading. The port field sits at `starting_y - spacing_y * 2` and shows `MainMenu.SERVER_PORT`. Back is at (20, 20) and OK at the right edge. The three buttons use a `BitmapFont` taken from `MainMenu.font`, and all of them use `BitmapFont.HAlignment` values for alignment. Tapping the field opens `Gdx.input.getTextInput` with three arguments: the listener, the title from `Game.LOCALIZATION.texts[27].text`, and the current port as prefill. If the dialog is cancelled while `main_menu.my_char.name` is empty, `SERVER_PORT` is reset to `Game.tcpPort` and the field text is refreshed.

Several of those references no longer match the code around them. The alignment enum has given way to the integer constants in `com.badlogic.gdx.utils.Align`. `getTextInput` now takes a fourth argument, a hint. `MainMenu.font` is now a `FontRef` wrapper. Localized entries expose their string through `GetText()` rather than a public `text` field. The committed ports now live on `NetworkKryo` as `TcpPort` and `UdpPort`. The password screen already writes `SERVER_PORT` into both of those when either branch (host or joiner) commits. A port screen that still reads `Game.tcpPort` would not compile. Even if an alias kept it compiling, it would revert to a value nobody writes any more.

I'm going to follow what the sibling screens do: the password, server-select and world-create screens. That means switching the local font to `FontRef`, using `Align.left` for the input field and `Align.center` for the buttons and heading, calling `GetText()` for the dialog title, and passing an empty hint. I considered keeping `Game.tcpPort` as a forwarding field so this screen needs fewer edits. I prefer reading `NetworkKryo.TcpPort` directly, because then the committed port has a single home. A mirrored copy could drift from the value the connection code actually uses. I'll also update the class comment and the cancel-branch comment so they name the new fields.

On edge cases, the empty hint keeps the dialog as it was: no placeholder, and the current port as prefill. Cancelling with a non-empty character name still leaves `SERVER_PORT` and the field untouched. I'm not changing that condition, only where the fallback value comes from. The button geometry and the `font_scale_mp_server_port` scale are untouched, so the layout should be identical. One open question is whether `Align.left` and `Align.center` render the same as the old `HAlignment.LEFT` and `CENTER`. Inside the wrap width they should, but it is worth a visual check. `NetworkKryo.TcpPort` also needs a sensible default, because the cancel path can run before the password screen has ever committed anything.

Some things outside this screen still need a look. The `ButtonText` and `Text` constructors must accept an integer alignment and a `FontRef`. `MainMenu.font` must be declared as `FontRef`. The localization entry type needs `GetText()`. Any remaining readers of `Game.tcpPort` or `Game.udpPort` elsewhere need the same move, or they will read stale values.

A test should pin down the round trip. After committing a port on the password screen, both `NetworkKryo.TcpPort` and `UdpPort` should equal `MainMenu.SERVER_PORT`. Cancelling the port dialog with an empty character name should then set `SERVER_PORT` back to `NetworkKryo.TcpPort`, and the field text should become that number as a string. With a non-empty name, cancel should leave both unchanged. It would also help to assert that the dialog title comes from `texts[27].GetText()`, and that the field uses `Align.left` while the two buttons use `Align.center`.